The task handlers and panel managers are full of redundant casts: results of getDataObjects() and getDataBeans() get cast to DataBean, or to a type they already have. This clutters the code and raises compiler or IDE warnings. The casts should go, with behaviour unchanged.

In NewJoHandler, both actionPerformed and taskCompleted take an element of utm.getDataObjects() and cast it to DataBean before assigning it to a DataBean local. That cast only compiles cleanly without warnings if it is needed. Since the same pattern is being dropped in JoPropHandler and NewJoRcvHandler, getDataObjects() probably already returns DataBean[], which makes the cast a no-op. I'll check that signature before relying on it. I'm removing only the DataBean cast. The later casts to NewJoAdvancedBeans and NewJoBeans, mentioned in the comments, are real downcasts and stay. The index each method reads, 0 versus 1, also stays as it is.

The same cleanup applies elsewhere: the cast of getDataBeans() in the HTTP wizard manager, and the TCP/IP routing page manager, where fields are re-cast to their own declared types. There the Frame cast on getWindow() probably narrows, so it stays. Nothing should change at runtime. A clean compile without redundant-cast warnings, plus the existing OK and browse flows still working, is enough to confirm it.